The fragment base classes in the Mastercard activation and IBAN top-up features are hard to read and maintain. They build on the dependency-injection library, but they refer to its component manager, preconditions, casts, context-fix flag and view-model factories through short, unclear names like `f_2`, `c_2`, `d_2` and `q()`. Nobody can tell what a call does without tracing it. These classes should use the library's own readable public names everywhere, with exactly the same runtime behaviour. Context wrapping, single injection, the re-attach check and the view-model factory must all work as before.

Today the enter-code fragment base does the usual injection setup for a fragment, but every collaborator has an opaque name. On the first attach, `initializeComponentContext` wraps the context through `f_2.b(super.getContext(), this)` and reads the context-fix flag through `uh.a_2.a`. `injectOnce` sets the `injected` flag first. It then casts the result of `q()` to `EnterActivationCodeInjector` and passes in `this` after a `d_2.a` cast. `onAttach(Activity)` uses `c_2.c` to check that the earlier wrapped context, resolved through `f_2.d`, is the same activity. If it is not, it fails with the "onAttach called multiple times with different Context!" message. The layout inflater is cloned with `f_2.c`, and the view-model factory comes from `xh.a_2.b`. The class implements the interface `b_2`.

The logic is sound. The problem is only that a reader has to guess what each of these names is. The same pattern repeats in the Paysafecash terms base, the request-PIN base and the activation-success base, and probably in more fragment bases. So I want one consistent set of names across all of them. I will use the library's own types: `GeneratedComponentManager` as the implemented interface, `FragmentComponentManager` for the manager field and factory, and `Preconditions`, `UnsafeCasts`, `FragmentGetContextFix` and `DefaultViewModelFactories` for the helper calls.

I could add local helpers or aliases with clearer names and leave the underlying calls alone. That would add a layer of indirection that every base class would need to copy. It would also still hide what the library actually provides. A direct rename keeps each class structurally identical: same fields, same double-checked locking in `componentManager()`, same ordering in `injectOnce`. The only difference is what the reader sees. For the context-fix flag and the view-model factory I will write fully qualified names inline instead of adding imports. These appear only once each, so the import block stays focused.

Some details need care. `q()` is the override of the interface method, so renaming it to `generatedComponent()` only compiles if the implemented interface becomes `GeneratedComponentManager` at the same time. The delegation inside also changes to `componentManager().generatedComponent()`. Any subclass or other code that calls `q()` on these fragments needs a look and an update. Two different static calls, `f_2.b` and `f_2.c`, both become `createContextWrapper`. One takes a `Context` and one takes a `LayoutInflater`, so overload resolution has to pick the right variant in `initializeComponentContext` and in `onGetLayoutInflater`. The comments in `injectOnce` that mention `q()` also need rewording, or they will point to a method that no longer exists. `createComponentManager` is protected and may be overridden. Any override elsewhere has to switch types as well.

The same edit has to be made in each sibling fragment base that shares the pattern. Each has its own injector interface and fragment type, and the injector casts and names stay as they are. I also need to check that these library types are on the compile classpath of each feature module. They probably are, since the same library already backs the existing calls.

A test should pin down the behaviour that must not change. Attaching twice to the same activity should inject only once. Attaching again to a different activity should fail with the existing "onAttach called multiple times with different Context!" message. `generatedComponent()` should return an object the injector cast accepts. The inflater returned from `onGetLayoutInflater` should carry the wrapped component context. `getDefaultViewModelProviderFactory` should still return the library's fragment factory, which wraps the default factory.